The cash-recording fragment in the account book imports its throttled click helper and its analytics tracker from old package locations. Across the app these now resolve inconsistently, so the fragment probably fails to compile. It should use the project's single current home for both, like other screens.

This fragment records a cash amount and opens the success screen when the add succeeds. It pulls setThrottledClickListener from common.extension and AnalyticsTracker from tracking.analytics. Elsewhere the tracker has been imported from several divergent packages, such as analytics.tracking, analytics.tracker, analytics.events, event.tracker and e.c. Those screens are being moved onto app.tracking.AnalyticsTracker. Some adapters are moving their throttled click import to app.util.setThrottledClickListener. The cause is scattered, duplicated locations for the same helpers. I fix it by pointing this file's two imports at the consolidated packages, app.util and app.tracking.

Another approach appears in the codebase. Some files alias an existing extension, for example importing setClickWithTrigger as setThrottledClickListener. I prefer the direct app.util import here, the same one the adapters use, because the call sites in this fragment can keep their names unchanged. The remaining common.* imports stay as they are. A compile of the module, plus a check that the click and tracking calls in this fragment still resolve against the new signatures, covers the risk.